The database helper that every HMI widget works with needs to carry the name `ClassDatabase` in the `com.lorvovik.virtuino_hmi` package in place of `DatabaseHelper`, and the widget views still refer to it by the old name. All of them should use the new name: JsonConverterView, ButtonView, DigitalOutputView, TextConverterView, TextScriptView, UploaderWidgetView and the rest. That includes their fields and the `createPanel`, `bindData` and `setValue` overrides. Until this is done the widget package does not compile against the renamed class. Widget behaviour must stay exactly as it is.

JsonConverterView keeps a reference to the database helper in its `mainActivity` field. It takes the helper as a parameter in `createPanel`, `bindData` and `setValue`, and it declares a local of that type in the drag-handling code, where it gets a writable database and stores the new x and y. All of these currently name `com.lorvovik.virtuino_hmi.DatabaseHelper` with the full package. The helper type is being renamed to `ClassDatabase`, so each of these declarations has to follow, or the file stops compiling.

I'm only changing the type name and keeping the full package path, because this file already refers to the class that way. Adding an import is possible, but it would alter the file's style for no gain. TextConverterView, DigitalOutputView, TextScriptView and UploaderWidgetView import the class, so for them I swap the import line as well as the type uses. The parameter and field names, such as `databaseHelper` and `mainActivity`, stay as they are. Renaming them would make the change larger and would not affect behaviour. The method bodies don't change either. The calls `addJsonConverter`, `getWritableDatabase` and the rest keep the same names, on the assumption that the renamed class has the same members. That assumption still needs checking against the class itself.

The overrides must match the signatures in HmiWidget. The base class probably declares them with the helper type too, so it has to be updated in the same change. I also need to look for anything else that still names `DatabaseHelper`, such as ActivityMain, ItemEditor or whatever constructs the helper. A successful compile is the real test. After that, a quick check that creating, saving, reordering and dragging a JSON converter widget still write the same rows should be enough to show nothing else moved.